Three problems show up at the end of a match. First, the sand-collapse hazard turns arena blocks into lava, and they stay lava after the match, so every later match in that arena starts damaged. Second, when no kits are available, starting kit selection cancels the match but still schedules a kit countdown that does nothing. Third, players are restored before their match scoreboards are cleared, so they can keep the match scoreboard afterwards. The arena should be put back as it was, and players should come out of a match clean.

The sand collapse sets a column of blocks, from topLavaY down to bottomLavaY, to Material.LAVA with physics on. The method that stops the hazards clears ravagers and cancels sandCollapseTask, but nothing remembers what those blocks were before. I will record each block's type just before it becomes lava, using putIfAbsent so a block hit twice keeps its real first type and not LAVA. When the hazards stop, I put every recorded block back and clear the record. I restore with physics off so the write-back does not set off flows or updates, but lava that has already spread into neighbouring blocks is not tracked. That needs a look. Block works as a map key because it compares by location.

In kit selection, the comment admits the countdown starts even after openKitSelection has cancelled the match, and it only stops on its first run. Checking that state is still KIT_SELECT before calling startKitCountdown is simpler and leaves no task running on a dead match.

In both end paths, restorePlayers currently runs before clearScoreboards. If restorePlayers hands the player a scoreboard, the clear that follows probably wipes or overrides it, so I swap the two and keep the finish callback last. Tests should check that collapsed blocks come back as their old type after the hazards stop, including a block collapsed twice. They should also check that no countdown is scheduled when there are no kits.